The luck-wheel test only checks its "no prizes" dialog against a value taken from the app's own string resource, so a wrong or missing translation would still pass. It also never covers a merchant with no prizes at all. The test should pin the literal Chinese text the user sees and cover that empty-merchant case.

Right now LuckWheelTest compares the dialog text after a losing spin with wheel.getString(R.string.no_prizes). Because both sides come from the same resource, the check can't fail on a changed or broken string; it only proves that some text was shown. I'll assert the literal "很遗憾，没有中奖" instead. The lottery-number check can keep using R.string.no_lotterynum for now. The same move toward literal, user-visible text is happening in the friends roster and merchant-card tests, which now match literal Chinese toast text through ShadowToast.

After that, I'll open the wheel for merchant "2" and wait for the toast "该商家暂无奖品". This probably relies on openWheel accepting a merchant id and count, and on that merchant having no prizes in the test store, so I still need to check that fixture. I'll use ShadowToast.showedToast inside waitFor rather than reading the latest toast, so a later toast can't hide it. That needs the ShadowToast import.